The city list screen's presenter no longer lines up with the shared contract and callback types that the other near-station presenters now use. Today it extends a contract base that is being replaced, and its failure handler no longer matches the hook the shared callback calls. A failed city-list fetch should still hide the loading indicator and report the error, the same way the other station presenters do.

CityListPresenter extends CityListContract.BaseCityListPresenter, and its CityCallback (a PresenterCallback of a list of CityListBean) overrides onFailure(String, String). The station detail and station data presenters are moving to contract classes named after the screen, such as NearStationContract.NearStationPresenter. Their string-code failure handlers become onFailure2. That probably means PresenterCallback's string-code failure hook now has that name. If I leave onFailure alone, the @Override no longer matches and the build fails. Worse, without the annotation the handler would silently stop running, and the loading view would never be hidden on a failed fetch.

So I switch the superclass to CityListContract.CityListPresenter and rename the override to onFailure2 with the same body. For the fetchCityList call I pass the callback cast to ResponseCallback, as SearchStationPresenter already does for its repository call. The repository parameter is probably typed as the raw ResponseCallback. I still need to check that the contract class exists with the methods this presenter implements. A test should force the city-list request to fail and assert that hideLoading runs.